The primary animation handler on the player entity still uses the entity's old field names. Other code that touches the same state, such as the movement code that clears an actor's animation and the animation-slot update that fires at the entity's position and level, has moved to a new naming. This handler should use the same fields, so that starting, rewinding or clearing a player's main animation updates what the rest of the client reads. Priority handling and the rule that -1 means "no animation" must stay exactly as they are.

Right now assignEntity checks whether the incoming id equals the entity's current animation. If it does and the sequence's state is 1, it rewinds frame, delay, step and time, records startTime, and applies the first frame. If the state is 2, it only zeroes the delay counter. If the id differs, it falls through to the priority check. A new id replaces the running one if either id is -1 or the new sequence's priority is at least as high. In that case it copies ticksLeft into stepCount, resets the counters, stores startTime, and applies a frame unless the id is -1. The logic is fine. The trouble is the names. The entity's fields are being renamed across the hierarchy. The movement code already resets the animation through focusIndex. The slot code passes playerEntity.x, z and plane when it triggers an animation. This method still uses animId, animFrame, frameDelay, animStep, animTime, startTime, modelIndex, frameIndex and offset, so it probably no longer lines up with the declared fields.

I want a straight rename with no rework. The animation id becomes focusIndex, matching what EntityMover clears to -1. The frame counter becomes tileMode, the delay becomes animLoopCount, the step becomes lastFace, the time becomes rotation, and the start time becomes cachedValue. The three location arguments to applyAnimation become x, z and plane, which is the same triple the slot path passes to triggerAnimation. Several of the new names don't describe what they hold, and focusIndex in particular reads oddly for an animation id. Still, agreeing with the rest of the code matters more here than picking better names in just this one place.

The edge cases have to survive unchanged. An id of -1 on either side must skip both loadSprite lookups. Clearing an animation must not apply a frame. The unusedFlag break in the state-2 branch must keep its position. The counters must reset in the same way on both paths, with frame at 0, delay at 0, step at 1 and time at 0.

I still need to check that every field I now reference exists on the entity class with the expected meaning. Other readers of the old names probably need the same rename. A test should pin down the main behaviours. Re-assigning the same id with state 1 rewinds and reapplies the frame. State 2 only clears the loop counter. A lower-priority id leaves the current one alone. Both -1 cases apply without any lookup.